The product detail screen no longer builds or behaves correctly. It still calls the old static application helpers for bar loading, favourites, product navigation, messaging, push handlers and saved settings. Those now live on the application instance and the settings store. It also has visible bugs. A pushed tick overwrites the day's low with the outer-disc count and files the other counts under the wrong quote fields. The "previous product" arrow falls through and lands on the next product instead. The trade detail list does not scroll to its newest record. The screen should work against the current services, and each of these should behave as a user expects.

Today the activity reaches everything through static members of `App`: `App.quoteService.loadBars`, `App.collectionManager`, `App.getProductList()`, `App.getHandlerRegistry()`, `App.pushClient`, and the `AppUtils` getters and savers for period index and division mode. The chart preferences come from `IndicatorSettings`. The surrounding code has moved these onto the application instance. The favourites manager uses `application.getMessageDispatcher()` with `sendEmptyMessage2`, and `application.getChartManager()`, and it persists symbols through `SettingsStore`. I need to rewire the activity to the `app` instance (`marketManager.fetchBars`, `quoteManager`, `getChartManager()`, `getMessageDispatcher()`, `taskRunner`), to the `loader` for saved settings, and to `ChartSettings` for indicator state.

While rewiring I'm fixing the behaviour bugs rather than carrying them over. `updateQuoteFromTick` maps circulation into `setRatio`, total volume into `setChangeBase`, inner disc into `setUpperLimit`, and outer disc into `setLow`. That last one silently replaces the low price that was set a few lines earlier. The favourites manager and product manager already map these to `setTransactions`, `setVolume`, `setSellCount` and `setBuyCount`, so I'm matching them. That keeps one meaning per field across screens, which is better than inventing a separate mapping here.

In `onClick`, the `iv_preproduct` case has no `break`. With stepping enabled it moves to the previous product and then straight into the next-product lookup, which lands back on the starting quote in the usual case. The comment calls this deliberate, but it can only make the back arrow look dead, so I'm ending the case with a `break`. `setSelection(detailView.getBottom())` passes a pixel coordinate where a list position is expected. The adapter's `getCount()` is the right value for scrolling to the last record.

Favourite removal needs care. The old single `remove(name)` call has no direct counterpart, so removal goes through the manager's edit path: select the item, then `finishEditing(true)`. Going by the favourites manager, that path persists the symbol string and notifies `ProductListFragment` with message 4 on success. Adding goes through `toggleSelection`, which also persists. In `onDestroy` the old `collectionManager.setChanged` flag becomes an explicit message 4 to `ProductListFragment`, sent only when `collectionChanged` is set. The symbols are then saved from `app.newsUrl`. Previous and next now come from `previousItemBefore`/`nextItemAfter` and `getPreviousProduct`/`getNextProduct`. The single-item guards use `getItems().size()` and `getNavCount()`. The edge case is unchanged: with exactly one item, stepping stays off.

Several private methods become package-private: `updateQuoteFromTick`, `updateListing`, `updateQuoteDetails`, `updateKlineBar`, `updateDivisionBar`, and the two popup builders. The static `access$` helpers and tests in the same package can then call them directly. I'm also adding a `touchStartY` field. Whatever ends up using it still needs a check that it is reset for each gesture. The indicator index lookup still subtracts 1 from the stored type with no bounds check. I'm not touching that here, but it deserves a separate look.

A test should feed a tick through `updateQuoteFromTick` and assert several things. Low keeps the tick's low price. Sell and buy counts equal inner and outer disc. Volume equals total volume. Transactions equal circulation. Another should click the previous arrow with stepping enabled and assert the product moves exactly one step back. It should also check that the trade list selection equals the adapter count after a refresh. On destroy, the test should check that message 4 reaches the product list only when the collection actually changed.